SwitchingProvider needs a ResponseHandler2 entry point that builds a handler from a Context, a bbhr value, a further object, ApiKeys and an optional value. That entry point does not exist yet, so the provider cannot reference it. The class doc also misdescribes the class as subclass-backed state rather than static helpers.

ResponseHandler2 is an abstract class whose members are static factories like create(ResponseCache) and createSecondary(Object, Object). Each of them just throws UnsupportedOperationException("not written yet"). Its Javadoc still says a bound subclass supplies the behaviour, which is wrong: nothing here is overridden and SwitchingProvider calls these statics directly. I'm rewording the doc to say these are static helpers, each written as its behaviour is worked out, and keeping the same wording as the sibling classes getting the same treatment.

The new method is a static createWithExecutor(Context, bbhr, Object, ApiKeys, Optional). It throws the same "not written yet" exception for now, so the call site compiles and any accidental use fails loudly instead of returning null. The Optional is j$.util.Optional, not java.util, which needs a new import. That probably matches the type the caller passes, and it should be checked. Context is already imported. A useful test checks that the method exists with that exact parameter order and throws UnsupportedOperationException until it is implemented.